In EventsListFragment, the helper that handles loaded crisis events takes its list under the parameter name `it`. That reads like a lambda's implicit parameter and makes the function harder to follow. Give it a descriptive name so the code is clearer, with no change in behaviour.

The private `onEventsLoaded` helper takes the fragment, the `CrisisEventsViewModel` and a nullable `List<CrisisEvent>` called `it`. The name was probably carried over from an observer lambda that forwards its argument here. Inside a named function, `it` is misleading. A reader expects an implicit lambda parameter and has to check the signature to learn that it is the event list. On first load the function checks whether the list is null or empty and, if so, calls `refreshEvents(false)`. It then passes the list to the view model, force-unwrapping it, and hands it to the adapter.

I am renaming the parameter to `events` everywhere inside the function and nothing else. The logic, including the `!!` on a possibly null list, stays the same, because changing how null is handled would be a behaviour change outside this cleanup. The parameter is positional and private, so callers need no edits. No new test is needed beyond checking that the code still compiles and existing tests still pass.